Deep-link URI helpers are imported from several different packages across activities, such as util.DeepLinkUris and common.DeepLinkUris. General activity helpers are scattered the same way. Each screen should use one shared helper location, so that building and matching links stays consistent and easier to maintain.

QuickPostActivity builds its quickPostUri with DeepLinkUris.build("quickpost") from the util package. In onCreate it calls finish() unless DeepLinkUris.matches(quickPostUri, data) holds. The same kind of helper is reached through util.DeepLinkUris in some activities, common.DeepLinkUris in others and utils.DeepLinkUris in HistoryActivity. Activity-start and goal helpers are split across ActivityUtils and GoalUtils too. I want every caller to go through app.core4.UriUtils for build, matches and forPath, and through app.core4.AppUtils for start, startActivityWithTransition and the goal helpers.

In this file only the import and the two call sites change. The early-finish guard and the comment about the non-null assertion on data must keep their meaning. That holds only if UriUtils.matches behaves like the old helper, including returning false for a null URI, which I still need to check. The other activities switch the same way. A test should pin that the quick-post link is accepted and that any other or missing data makes the activity finish.